The fix-odd coupon list presenter in the horse-race "my coupons" screen no longer compiles against the current domain and view contracts. The coupon use case, its request model, the paged coupons response, the external-id response, the share-detail response type and the list view's methods have all changed their names, parameter names or nullability. The sibling coupon list presenter and the fix-odd fragment have already been brought in line. This presenter needs the same update so the screen builds again and keeps its behaviour: first-page and load-more fetching, the empty state, and the share dialog. Missing values from the backend must not crash it.

This presenter drives the fix-odd coupon list. It fetches a page through `getSelvoVexCoupons` with a `HorseCouponSubscriber`, once on tab selection and once for load-more with `currentPage + 1`. Both calls go through `GetSelvoVexFixOddCoupons.Params` holding a `CouponsRequest` built from the tab status, the page, `PAGE_SIZE` and an end date taken from the current time. On success it stores `totalPages` and maps the coupons into items. If items exist it calls `view?.showCoupons`, otherwise it sets the empty state. The external-id callback opens the share dialog with the detail response, the mapper's items and the external id. Today every one of these call sites except the empty state is written against names, types or nullability that no longer match.

The cause is a coordinated rename across the domain and view layers. The use case's `execute` now takes `callback` instead of `subscriber`. `Params` now takes `request`. `CouponsRequest` names its paging fields `pageIndex` and `pageSize`. The view's `showCoupons` expects `couponCount` and `couponItems`. The public coupon detail callback is now typed on `CouponShareDetailResponse` rather than `CouponDetailResponse`, and the import must follow. The sibling `SelvoVexCouponListPresenter` already shows the same direction: `endDate` replaces `timestamp`, and it uses the share-detail type and `orEmpty()` on the external id. So I mirror that presenter rather than invent a different approach. The old call passed `PAGE_SIZE` positionally between named arguments. I name it `pageSize` explicitly, so the request no longer depends on argument order as the model evolves.

Two fields are now nullable. For `totalPages` I fall back to 0 with `?: 0`, the same fallback the other presenter uses for `nextPage`. Zero probably means the load-more path sees no further pages, which is the conservative reading of a missing count. I still need to confirm how `totalPages` is compared before load-more fires. For `externalId` I pass `orEmpty()`, because the share dialog takes a non-null string. A blank id is better than a crash, though the dialog's handling of an empty id still deserves a look. The `totalCount ?: 0` fallback and the null-coupons-to-empty-list comment stay as they are.

The share dialog now wants an `ArrayList<Any>`. `mapper.buildItems` probably returns a read-only or differently typed list, so I wrap its result in a new `ArrayList<Any>`. A cast could fail at runtime, and changing the mapper would affect its other callers. The copy is cheap for a coupon's item count. The fragment side has already moved: its layout id is a function and its analytics events use the new argument names. Because Kotlin named arguments bind to the view interface's parameter names, I still need to check that the interface declares `couponCount` and `couponItems`.

A presenter test should pin down several things. The request must carry `pageIndex` equal to `currentPage` on the first load and `currentPage + 1` on load-more, with `pageSize` equal to `PAGE_SIZE`. A null `totalPages` must yield 0. Null coupons must lead to the empty state, and present coupons to `showCoupons` with `totalCount` defaulting to 0. A null external id must open the share dialog with an empty string.